The exercise history view says "Showing last 120 results" but lists one record more than that. Whether the note appears also depends on how many records were listed, not on how many exist. It should list at most that many and show the note only when older records are left out.

Inside the loop over `reversedarray`, a record is added while `detailsshown <= maxhistorydetails`. Going by the comment, the limit is 120. If `detailsshown` starts at zero and goes up once per added record, which I still need to check, up to 121 records get listed. The closing note is driven by `detailsshown > maxhistorydetails`, so it can only fire after that extra record has been added. It then claims "last 120" while 121 are on screen.

I'll make the guard a strict `<`, so at most `maxhistorydetails` records are added. I'll base the note on `arraysize > maxhistorydetails`. Once the loop is capped, `detailsshown` can no longer go past the limit, so it can't show whether anything was cut. The total record count answers that question directly. The loop still runs over every entry but adds nothing past the cap, which is fine. A test should cover 119, 120 and 121 records. The first two should show everything with no note. At 121, exactly 120 records should be listed and the note should appear.